When the "show password" toggle on the login screen is checked, the password field is not set up as a proper text field, so the plain-text view of the password misbehaves. Checking it should show the password as normal visible text. The same problem exists on the set-password screen.

Right now `passWdWatch` passes `isChecked ? TYPE_TEXT_VARIATION_VISIBLE_PASSWORD : TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` to `setInputType`. In Java the bitwise `|` binds tighter than the conditional operator, so `TYPE_CLASS_TEXT` is only OR'd into the unchecked branch. When the box is checked, the field gets a bare visible-password variation with no input class. That is probably why it stops acting like a text field. Unchecking already works, because that branch carries the class.

The smallest fix is to put parentheses around the conditional so the class flag applies to both variations. I could spell out two full expressions, but the grouped form keeps the original intent on one line. `LoginSetPassWdVModel` has the same expression in `passWdWatch` and `passWdWatch1`, on `rePassWdInput` and `passWdInput`, so those need the same correction. A test should toggle each checkbox both ways and assert that `inputType` equals `TYPE_CLASS_TEXT` combined with the matching variation.